An Issue whose lastModified or publicationDate is missing throws a NullPointerException when it is compared with equals or put into a hash-based collection. Looking up the pages for an article also crashes on a page that has no section. These cases should simply work, not blow up.

Right now Issue.equals calls lastModified.equals(...) and publicationDate.equals(...) directly, and hashCode calls .hashCode() on both fields. An Issue with either date unset, probably one that is partly loaded or freshly built, therefore throws as soon as it goes into a set or map or gets compared. The page lookup for an article has the same kind of problem. It checks page.getArticle() for null, but in the else branch it calls page.getSection().getSectionPageArticleIds() without checking that getSection() is non-null.

I'll switch to Objects.equals and Objects.hashCode. They treat two nulls as equal and hash null to 0, and they keep equals and hashCode consistent with each other. That is better than scattering explicit null checks. I need to confirm that java.util.Objects is imported. In the page loop, a null section just means that page can't match through a section, so I'll guard it and let position keep advancing. Tests should cover equality and equal hash codes for two Issues with null dates, inequality when only one side's date is null, and a lookup across a page with neither article nor section.